When the rider's location comes in while the vehicle list is stale, the map should reload vehicles once, on the next location event. Today that reload does not reliably happen, and the filter's parking switch state can be disturbed by the location handling.

LocationEventObserver's collector looks at model.isAutoRefreshing. If it is set, the collector clears it and calls the callback when shouldUpdateVehicles() holds. The availability step is meant to record the reload request in vehiclesUpdateRequested, but the observer never reads that flag, so the request is probably never acted on. isAutoRefreshing appears to be the name the filter's parking switch uses, so the observer can also clear a flag it does not own. I will have the collector read and clear vehiclesUpdateRequested instead. I keep clearing it before the update check, so later events are ignored even when no update is needed. I also give invoke() an explicit Nothing return type, since it suspends for as long as the flow emits. That only compiles if locationFlow's collect is declared to return Nothing, which I still need to check.

A test should mark the list stale and emit availability, then check the flag is set and the handler ran once. One location update should then clear the flag. With a fresh timestamp, a second availability should set nothing and leave the handler count at one.